The session field that holds how many decimal places to show for money amounts is called dateFormatType, which suggests a date setting. That misleads anyone who reads or sets it, tests included. Rename it so the name says it is the amount-decimals setting, with no change in behaviour.

SessionLoader.dateFormatType is used everywhere as a count of amount decimals. CommonUtils.formatDouble passes it to formatNumber, and another CommonUtils formatter switches on it with a 3-decimal case. Order totals, cheque totals, invoice and sync report amounts, and the MTD sales tiles all read it. The AppConfig comment on formatType says SessionLoader copies that value into it, and that its default is 2. Nothing here touches dates, so the name is simply wrong. The fix is a plain rename to amountDecimals. The AppConfig.formatType field is also vaguely named, but I leave it alone; only its comment needs the new name.

Every reader and writer has to change together, including the tests. PromotionSlabTest sets the field to 2 in both setup and teardown, and OrderCalculatorRoundOffTest and FirstAndDeltaSyncTest use it too. I still need to search the whole project for any other references. The existing tests should keep passing with only the rename, with 2 decimals, which shows the behaviour is the same.